The join builders are hard to read and maintain. The JoinBuilder base class exposes its state and helpers under meaningless one-letter and keyword-like names: char_, f, m, q, new_, a, c, i, and two unrelated overloads both called a(...). Anyone reading LotusNotesJoinBuilder or its sibling dialect builders has to guess what each one holds, and the existing comments work around this by explaining "new_ and a markers". The base class should use descriptive names that say what each field or helper holds or does. Subclasses such as the Lotus Notes builder should use those names. The SQL each builder emits must stay exactly as it is now.

Today LotusNotesJoinBuilder inherits its state from JoinBuilder through names that carry no meaning. The constructor sets a flag `i` to true. overrideSymbols assigns ", " to `m` and " LEFT OUTER JOIN " to `q`. The FROM-clause builder checks `char_` and `f` for null before starting, calls `a(queryDefinition, extendableOptions, query)` when there is no join tree, and calls `a(firstJoin, queryOptions, extendableOptions)` to produce the ON text for outer joins. It compares `c` to msOuterJoinEscSeq and wraps or unwraps text with `new_` and `a`. So one identifier, `a`, is both a String field and the name of two different methods, and the reader has to work out from usage what each one does.

From how they are used, `char_` calls buildFullTableName, so it is the name builder. `f` is checked alongside it, and the constructor passes nameBuilder and valueBuilder, so `f` is probably the value builder. `m` and `q` are the inner and left-outer join symbols, and the SQL Server builder shows the rest of the family: byte_, int_, u and e for right outer, full outer, union and cross. `new_` and `a` are the left and right bracket markers. `c` holds the outer-join escape-sequence type. The no-tree `a(...)` builds a plain table list. The join-level `a(...)` builds a single join condition. I plan to rename these in the base class to nameBuilder, valueBuilder, innerJoinSymbol, leftOuterJoinSymbol, rightOuterJoinSymbol, fullOuterJoinSymbol, unionJoinSymbol, crossJoinSymbol, leftBracketSymbol, rightBracketSymbol, outerJoinEscSeqName, buildTableList and buildSingleJoinCondition. The flag `i` becomes outerJoinsAreInFromClause. That name fits because the Lotus builder places outer joins in the FROM clause, though I still need to check every place the base class reads it.

Another option is to keep the old fields and add descriptive accessors. That would leave two names for the same state, and subclasses that assign the symbols directly would still write to the cryptic ones. A straight rename across the hierarchy is cleaner. This is a pure rename: no types, values or control flow change. Renaming the two `a` overloads to different names also removes the confusion between field and method.

The edge cases live in the bracket handling, and I must not change its behaviour. In the MS escape-sequence branch, a side longer than 5 that starts with "{oj " and ends with "}" has characters 0 to 3 replaced by the left bracket symbol and its last character replaced by the right one. At the end, one outer pair of bracket symbols is stripped only when the whole result is longer than the two symbol lengths combined and starts and ends with them. The right-outer branch still swaps the operands and uses leftOuterJoinSymbol, because this dialect has no separate right symbol. The comments that mention "new_ and a" or "the a(...) overload" need the new names so they stay accurate.

Every subclass that touches these members has to move in step, or the build breaks. That covers the SQL Server builder's overrideSymbols and its bracket wrapping, the Informix builder, which also uses `j`, and I am renaming that to delimiterSymbol, and any others I find by searching for these names. The value builders have the same problem (do_, a, new_, char_ in OracleValueBuilder and its base), and I am renaming those at the same time, adding @Override so that a missed base rename fails to compile instead of leaving an orphaned method.

For tests, I want golden-output checks that pin the exact FROM clause for the Lotus builder. They should cover an inner join producing "A, B"; left and right outer joins with and without msOuterJoinEscSeq, where right outer swaps the operands; a nested outer join whose "{oj ...}" subtree is rebracketed; the outer bracket stripping; a definition with no join tree going through buildTableList; and the UnknownQueryTarget exception when either builder is null. The same outputs before and after the rename are what confirm the change is purely cosmetic.